The settings page header, with the initial, name, email and phone, never shows who is signed in. It should display the connected parent's details once the account data loads, and it should update right away when the parent edits and saves their profile. Otherwise the header stays stale or empty.

In SettingsFragment's view setup, the initial, name, email and phone TextViews are found by id, but nothing ever fills them. The account tab already loads the parent through the shared viewModel, which exposes getParentResult() as a pair whose second element may be a Parent. An edit publishes the saved Parent through getParentUpdate(). I can drive the header from both sources with one lambda, so the two paths format the same way: initial is the first letter of firstname uppercased, name is "firstname name" trimmed, and email and phone come from email and tel.

Edge cases: a null second element in the result has to be skipped, not rendered. An empty firstname gives an empty initial, which is fine. The trim keeps the name tidy when one part is blank. I observe with viewLifecycleOwner so the observers don't pile up when the view is recreated. A test should check that both a load result and a later update rewrite all four fields, and that a null load leaves the header unchanged.